Weibo sharing misbehaves when the share screen is recreated from saved state or when no picture is available. On restore, the image setup runs again. A share with no decodable image still attaches an empty image object. Restored screens should not redo setup, and shares without an image should still go through.

In onCreate, when savedInstanceState is non-null the activity hands the intent to shareApi.doResultIntent. It then calls initImage unconditionally anyway, so a restored instance redoes image setup it already did. There is also a firstResume flag. It is probably read in onResume to trigger the share, and that behaviour still needs a look. I'll restrict initImage to the fresh-start branch and clear firstResume on restore, so a recreated activity doesn't act as if it's opening for the first time.

When the share message is built, the current code always assigns msg.imageObject, even if decodeFile returns null or bm is null. The else branch also needlessly creates a second ImageObject. I'll pick one bitmap: the decoded imagePath if that path is non-empty, otherwise bm. I'll attach the image object only when that bitmap is non-null, so a text-only share still reaches shareMessage. Tests should check three cases: restore does not call initImage, a bad imagePath yields no imageObject, and a valid bm still attaches one.